The view holders look up their row views with `findViewById<View>(...) as TextView`, which is an untyped lookup followed by a manual cast. We want each lookup to ask for the widget type it expects. The casts are noisy, and the pattern is inconsistent across holders. The holders should keep their current behaviour.

In `GouwucheHolder.setData`, the `q_text` TextView and the `q_check` CheckBox are fetched with `findViewById<View>` and then cast with `as`. That is the only reason `android.view.View` is imported. The Android `findViewById` is generic over `T extends View`, so passing the expected type as the type argument gives the same result without the explicit cast. The `android.view.View` import then becomes unused and can go. The outcome stays nearly the same: a wrong widget type still fails with a ClassCastException, and a missing id still fails, though now with a NullPointerException at the point of use rather than at the cast.

The sibling holders use the same pattern, including some that use the bare `findViewById(id) as X`. I'll convert them the same way and drop any `View` import that becomes unused, checking each file for other uses first. The bind logic, such as the checkbox click that deletes the question, stays untouched. A compile plus a quick scroll through each list should confirm nothing regressed.